The camera modules' callback methods have names that do not describe when they are called or what they do. A shutter drag start is called stopPreview, a shutter tap is showFocus, a touch-down is onPause, the real pause step is updateUi, and a camera switch is onResume. The names also differ between modules for the same event. This makes the activity-to-module contract hard to follow and easy to break. Each callback should be named for the event that triggers it, consistently across all modules. The short video module should also report the filter its own UI has selected.

Today ShortVideoModule implements the module callback interface with names that describe something other than the event. stopPreview does not stop a preview. It closes the filter popup, cancels the zoom seek bar's hide callbacks and shows the bar, which is what happens when a shutter drag begins. startPreview posts the seek bar's hide callback after 2500 and toggles controls, which is the end of a drag. showFocus is the debounced shutter press with its 500 ms guard. onResume switches the camera. onPause only dismisses tips. onDestroy clears the running flag and reopens the camera. updateUi cancels the countdown and stops recording. Anyone reading close() sees updateUi, closeCamera, resetCamera and cannot tell that this is pause, release, post-pause.

The cause is a shared interface whose method names drifted from their call sites. PhotoModule shows the same event under different names, for example takePicture where ShortVideoModule has onShutterKeyPressed, and stopRecording where it has resetZoomText. So the fix is to rename the interface methods to the triggering events and apply the names in every implementer: onSlideZoom, onShutterDragStart, onShutterDragEnd, onShutterClick, onVolumeKeyClick, onTouchDown, onPreResume, onPause, onPostPause, onPostResume, onLevelChanged, prepareClose, switchCamera, getFilter and getCaptureInfo. I considered leaving the names and adding comments, but comments do not fix call sites that read wrongly. Keeping the old names as delegating aliases would leave two vocabularies in place, so I will rename them outright.

Ordering matters inside this one class. The existing onPause, which only dismisses tips, must become onTouchDown at the same time that updateUi becomes onPause. Otherwise the class ends up with two methods of the same signature. The same applies to resetZoomText becoming onPostResume while onDestroy becomes onPreResume. close() has to keep its order of pause, closeCamera, then post-pause. That order matters because its comment says the countdown and recording are stopped before the camera is released. onVolumeKeyClick should route to onShutterClick so the debounce still applies to hardware keys.

One behavioural change rides along. getPhotoParamsProvider in this module returns activity.getCameraFilterFactory().getCurrentFilter(), while PhotoModule already returns its UI's current filter. For short video the filter the user picked in this module's popup is what should be applied, so getFilter will return ui.getCurrentFilter(). I should check that ui.getCurrentFilter() is never null before the popup is first used. TimeLapseModule keeps reading the factory, and I will leave that as it is here. showFilterPopup is not an override but gets the shorter name showFilter to match PhotoModule, so its callers need updating.

Beyond this file, the interface declaration and every caller in the activity, overlay and key handling need the new names. TimeLapseModule, PhotoModule and ProModule need the same renames. Those modules' imports of ViewLayoutInfo currently point at different packages and should all use one. I will also search for the old names, especially onResume, onPause and onDestroy, because an activity lifecycle method with the same name could hide a missed call site. Any reflection or string-based lookup would still need a look.

For tests, I want to pin down the dispatch rather than the names. A drag start should show the zoom seek bar, and a drag end should schedule its hide. A shutter tap and a volume key press should both go through the 500 ms debounce. A touch-down should only dismiss tips. close() should cancel a running countdown and stop recording before closeCamera. getFilter in short video should return the UI's selected filter after the user changes it in the popup.